The login activity no longer fits the login view model, repositories, tracker and screen navigation it sits on. Today a remembered, still signed-in session is recognised on resume but nothing happens, so the user stays on the login form. Successful sign-in never closes the login screen. Blocked, suspended and banned accounts each land on an older screen or dialog instead of the shared blocked-profile screen, and the error analytics for that attempt are lost. The activity should build against the current APIs, and each account state should open the right screen, with its analytics attached.

On resume the activity reads `hasEverSignedIn`. If the stored stage is 1 and auto-login is off, it drops the half-done registration. It then dispatches one event per view model based on `registrationStage()`. Every one of these calls goes through names the repository no longer offers: `settings.storage`, `dataStorage`, `registrationStage()`, `resetRegistration()`, and `sessionRepository`. The current view model exposes `authorizationRepository` and `registrationRepository` and nothing called `sessionRepository`. The stored flags and stage data both sit in `signInHistory.sharedData`, and the state is a `registrationState` property. I move every read onto those. For state 1 without auto-login, the meaning is really "a signed-in session the user did not ask to keep", so the right call is `logout()`. The final `setSessionRestoring(false)` has nothing left to talk to, so it goes.

The visible bug is in the `rememberMeEvent` observer. It clears the value back to null but never acts on it, so a session that survives auto-login just sits on the form. I call `onAuthorizationSuccessful()` right after the reset. The reset has to come first: if this activity observes again after recreation, LiveData must not hand `true` back. `onAuthorizationSuccessful` now opens the main screen and finishes. The main screen's router decides between the first screen of a signed-in user and a registration in progress. For that reason the last branch of the dispatch chain now checks `registrationRepository.getRegistrationAttempt()` rather than a session. An unfinished registration fires `loginSuccessEvent` and lets the router take over.

One ordering detail: the logout for state 1 runs before the dispatch chain reads `registrationState` again. After `logout()` the state is probably no longer 1, so no remember-me navigation follows. That still needs a look in the repository. The `registrationEventsHandled` guard stays as it is, so rotation does not dispatch twice.

For the account states I could keep one transition call per state, as the code does now. But the blocked (51) and suspended (52) cases are the same screen, differing only in whether the unblock button shows. So I start `BlockedProfileActivity` from one private helper. It puts `UNLOCK_DISABLED_EXTRA` only when the button must be hidden. It always attaches the attempt's error through `AuthorizationAnalytics.toBundle(navigator.credentialsError)`, so that screen can report the error when drawn. Banned (54) goes through `transitionManager.openBlockedProfile` with the same bundle. In every case I clear `credentialsError` after handing it over, so it is not reported twice, and then finish. The server-message case becomes an `InfoDialog` of type `PROFILE_DELETED`, keeping the existing fragment tag.

Smaller mismatches follow from the tracker and view model. A tracker `Session` now carries a `context` rather than an id, so `AuthorizationLoginAttempt` is built from `it.context`, and `reportError` takes `it.context`. Strings come from `requireAppContext()`. The transition manager's methods are now `openRegistrationFlow`, `openRestorePassword`, `openSupportScreen`, and `openFaqSections`, and the agreement opens as an `AgreementFragment` through `openFragment`. Help still receives `onNavigated` as a callback, and the other links still call it directly.

A test should cover these cases:
- State 1 with auto-login opens the main screen and finishes.
- State 1 without auto-login calls `logout()` and does not navigate.
- State 2 starts the blocked activity with the unblock-disabled extra; state 3 starts it without that extra; both carry the analytics bundle and clear `credentialsError`.
- State 5 goes through `openBlockedProfile`.
- A pending registration attempt fires `loginSuccessEvent`.
- A recreated activity with the same view model dispatches nothing again.